The order extras screen still gets its cart and preferences data through the old ComponentManager, while other screens already use RepositoryProvider. Two lookup paths make it unclear which repository instance a screen holds. Every view model, this one included, should resolve repositories through RepositoryProvider in the same way.

OrderProductExtrasViewModel builds two fields when it is constructed. orderRepository, typed CartRepository, comes from ComponentManager.get().cartRepository, and extrasService, typed PreferencesStore, comes from ComponentManager.get().preferencesStore. The other view models in this sweep, such as MealsViewModel, CancelSubscriptionViewModel and the product details screens, move to RepositoryProvider.getInstance(). OrderOverviewViewModel, which used RepositoryProvider.instance, also switches to getInstance(), so there is a single call form. I am changing only this file's imports and those two fields.

For the order repository I take RepositoryProvider.getInstance().shopRepository rather than cartRepository. OrderDeliveryOptionsViewModel already reads shopRepository as its CartRepository, so the two order-flow screens probably end up sharing one repository. MealsViewModel keeps cartRepository, so I should confirm that both properties have the CartRepository type the field declares. Because both fields are initialised eagerly, the provider has to be ready before this view model is created. A test should check that the extras and delivery-options view models get the same order repository instance, and that nothing in this file still calls ComponentManager.